When a contact screen is opened straight from a launcher shortcut in a process where the main screen never started, tapping delete crashes the app. Deleting should remove the contact and close the screen whether or not the main grid exists.

In ContactActivity.onOptionsItemSelected, the delete item removes the contact through getContactUri() and then casts the static MainActivity.mContext to OnDeleteContact and calls onRefresh() so the grid updates. That field is probably only set when MainActivity runs. When a shortcut launches ContactActivity into a fresh process, the field is null and the refresh call throws. The delete itself has already gone through, but finish() is never reached. The simplest fix is to skip the refresh when mContext is null. If the main screen hasn't run, there is no grid to refresh. I keep the existing static handoff rather than redesign it, and I update the method comment to match.

In ContactActivityTest I extend the existing delete test. I null out MainActivity.mContext and build a ContactActivity from an Intent carrying the "Contact.ID" extra. Then I click R.id.delete_contact and assert three things: the click is handled, the activity is finishing, and a query on ContactsContract.Contacts.CONTENT_URI returns zero rows.